The catalog's IdAdapter, which reads and writes a product's "id" field, is written against short, unclear names like b_2, d_2.b, y4 and J1. No one reading it can tell what each call does without tracing elsewhere. It should use the library's own readable adapter, reader and writer API, in line with the other adapters being updated. Behaviour must stay exactly the same.

Right now IdAdapter implements b_2. Its method a loops while reader.y4(KEYS) returns 0. Each pass reads a value through d_2.b.a and casts it to Int?, so a later "id" key overwrites an earlier one. It then builds SearchProductFragment.Product2(id!!), which throws if "id" never appeared. Its method b writes the name through J1 and the value through d_2.b.b. The sibling adapters map those same names to Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and IntAdapter, so d_2.b is probably IntAdapter.

I'll do the same mapping here and change nothing else. That means the same loop condition on selectName, the same Int? cast, the same !! on a missing key, and the same write order. The object keeps the bare Adapter supertype with Any in and Any out, like AmountAdapter3 and TypenameAdapter. I won't make it generic here, because that would touch its callers. The other adapters that still use the old names need the same pass. A test should round-trip a Product2 through toJson and fromJson. It should also check that a duplicate "id" keeps the last value, and that a missing "id" still throws.